Clean up naming in the floating-view code. Local variables carry member-style prefixes, some fields and parameters are misspelled or misleading, and callbacks use confusing parameter names. These make the code harder to read and review. Behaviour must not change.

In FloatViewDecorate.checkPosition, a local Point is named mScreenSize, and the m prefix suggests a field when it is really a throwaway local. There is also a minTop local that only copies the top parameter. I want to rename the Point to screenSize and pass top straight into Math.max. The clamping stays the same: maxTop is still the screen height minus mStatusBarHeight minus bottom, and the result is still min(maxTop, max(top, positon)). The positon parameter is misspelled as well, but I am leaving it as it is here.

The same cleanup covers other files. IntersectionPoint's mCenterPiont becomes mCenterPoint, and its setter parameter, now misleadingly called mStartPoint, becomes centerPoint. ClickView's onScroll parameters become distanceX and distanceY, which are the values onScroll actually receives. I also drop a redundant cast in the atan call. Since nothing functional moves, existing tests should pass unchanged. A test could check that checkPosition clamps to top, to maxTop, and passes through values in between.